The view-ID resource class in the project is named `id_2`. Every binding class, custom view and dialog therefore looks up views as `R.id_2.something` and not through the standard `R.id`. This is non-standard. It confuses anyone reading the code, and it breaks the usual convention that Android tooling and developers expect. The word-add/edit dialog binding is one of the classes that references these IDs. The view IDs should be reachable under the conventional `R.id` name everywhere, and every lookup should keep resolving to the same views as before.

The bind method of FtActivityWordsAddAndEditBinding uses the usual labeled `missingId` block. For each child view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById` and breaks out if the result is null. The required children are dialogTitle, edContent, line, rlContent, tvCount, tvLeftButton, tvLine, tvRightButton and tvTotal. All of them read their IDs from `R.id_2`. The reason the nested class is called `id_2` is unclear. In at least one R class the nested class is declared as `id_2`, with a private `id_2()` constructor. The code compiles, but the name does not match the standard `id` resource type.

I'm renaming the nested class to `id` and updating every reference so that nothing still points at `id_2`. The alternative is an alias class that keeps `id_2` alongside `id`. That would leave two names for the same IDs and keep the confusion alive, so I'm rejecting it. The integer values inside the class, such as 0x7f0a06fe for id_mapbox, stay exactly the same, so runtime behavior does not change. Only the symbolic path changes.

This binding is one of many call sites. Other bindings change the same way: the coupon divider, emoticon item, payment popups, order layouts and NIM message item. So do AppcompatMapBoxView, which sets its MapView's `id`, and CommonActionSheetDialog's `findViewById` calls. Other files will need the same treatment, and I still need to search the whole project for any remaining `R.id_2` references. There may also be other R classes that declare `id_2` and need the rename. The order of the lookups, the null checks and the EditText requirement for edContent all stay as they are. The main test is that the project compiles. A binding test should inflate the layout and confirm that bind succeeds. If a required ID is absent, the missing-view error should still name that ID.